Download request types are passed around as bare integers. For example, the parking tool returns 14, and the download manager's switch matches on literal case numbers. Nothing ties these numbers to the request kinds they stand for. Renumbering or adding a type can silently start the wrong task. Callers should refer to request types by meaningful names that stay in sync with the manager.

In the parking tool activity, getTypeOfDownload logs the map-swiped analytics event and then returns the literal 14. The download manager's initTask maps 14 to ParkAsyncGet. The only thing linking the two is a comment saying case numbers must match the types of NetworkRequest. The same pattern repeats in other places. The fuel tool uses 3, traffic uses 19, surf uses 15, sponsors use 8, and registration uses 7. The count 26 is hard-coded in the manager's bounds check, in its tag array, and in CoreApp's tag preferences.

I'll give NetworkRequest named type constants plus a TOTAL_TYPE count. I'll use them everywhere, including this activity, which returns TYPE_GET_PARK. An enum would be tidier, but doLoad, the SparseArray keys and the stored tag preferences all expect ints, so int constants keep those working unchanged. The analytics call stays where it is. A test should check that getTypeOfDownload leads initTask to build ParkAsyncGet. It should also check that every constant is below TOTAL_TYPE, since doLoad rejects anything at or above that bound.